The history message list crashes when a message's stored content is empty, blank or not valid JSON. This happens for file messages and for system/notice-style messages whose body is parsed into a detail object. One bad record should not take down the whole screen. Such rows should still render, just with empty fields.

In the file-message binder, the parse of the extra payload already sits in a try/catch, and on failure it falls back to a new ExtraFile. But Gson's fromJson returns null rather than throwing when the input is null or empty. So extra can still end up null, and the later calls that read its fields would throw. The notice binder is worse: it calls gson.fromJson on item.getContent() with no protection at all. Malformed JSON throws there, and empty content yields null, which then blows up at detail.getTitle().

I'll add a null check after the existing catch for ExtraFile. For the RowsBean, I'll wrap the parse in a try/catch and fall back to a bean parsed from "{}", so I don't have to assume a usable public constructor. The existing TextUtils.isEmpty checks already treat missing fields as empty and hide those views. Tests should cover null, empty-string and malformed content for both view types: each row should bind without crashing, and the title view should be GONE.